The experience-company-add profile screen still binds to its old generated binding class and the old view ids (startDate, endDate, back, submit). Its layout binding now belongs in the app.databinding package, with more generic view ids, as other screens such as the skill editor and the push-setting timing dialog are also doing. Until the fragment follows, it will not build against the new binding. The screen must behave exactly as before: throttled date pickers, back, add-career and submit taps; date texts and colours following the status flag; and submit enabled by the same input check.

Right now the fragment imports FragmentProfileExperienceCompanyAddBinding from the candidate package's databinding. It wires the views through the ids startDate, endDate, back and submit. Each click goes through throttleFirst before reaching the view model: onStartDateClick, onEndDateClick, onBackClick and onSubmitClick. In the render block, startDate and endDate receive startYearMonth and endYearMonth. Both take their colour from viewState.uiData.status, the same flag that shows or hides statusImage and contentImage. submit is toggled with setIsEnable(viewState.isStandardInputError()).

The need comes from the binding moving. The layout's binding is now generated under app.databinding, and the ids I use map to sixthText, thirdText, imageButton and button. So the references in this file have to change. To keep the change small, I import the new binding with an alias back to FragmentProfileExperienceCompanyAddBinding. Then the binding property declaration and anything else that names the type keeps compiling without edits. The skill fragment and the push timing dialog follow the same alias pattern, so this stays consistent. The alternative is to rename the type everywhere in the file. That means a wider edit for no behavioural gain, and it breaks the pattern the sibling screens follow.

The mapping has to be exact. startDate becomes sixthText, endDate becomes thirdText, back becomes imageButton and submit becomes button. Mixing up sixthText and thirdText would swap the start and end pickers, and each text would sit beside the wrong status image. I rename every use: the click wiring, the text assignment, the setColor call and the enable toggle. No stray old id should remain. I leave positionName, statusImage, contentImage, recyclerView and addCareer alone. Whether the new binding exposes those same names still needs a look. If it doesn't, the build will tell me, and I'll map them the same way.

Some things should stay the same. The fragment still passes its existing layout resource to the Fragment constructor. I need to confirm the new binding class is generated from, or at least matches, that layout. If it doesn't, binding to the inflated view would fail at runtime rather than at compile time. The throttling, the shared status flag for both dates, and the isStandardInputError call keep their current semantics. I change names only, not behaviour. The comments about throttled taps and the status flag stay accurate.

A test should pin down that tapping the start-date view calls onStartDateClick and the end-date view calls onEndDateClick. A quick burst of taps should produce a single call. The back and submit views should route to onBackClick and onSubmitClick. For a given view state, the start text should show startYearMonth and the end text endYearMonth. Both dates' colours and images should follow status, and the submit button's enabled state should follow isStandardInputError. Those checks would catch a swapped id mapping.